The date/time pickers are split across several packages: the "date" pickers, the "time" pickers and a separate time-picker link. Each has its own linker class and its own accessor names. The goal is one set of start/end pickers, one linker and one consistent API across the semester editor, class-time editing and recurring-event pages. Screens should keep behaving the same, and there should be less duplicated code to maintain.

SemesterInfoEditor builds a start and end date picker from the date package. It ties them together with a DateRangeLinker that has a one-year span (1000L * 60 * 60 * 24 * 365, forced into long arithmetic). It reads the results through getSelectedMillis. The class-time page uses a different TimePickersLink and getHour. The recurring page uses getMillis and setCalendar. Those are three names for the same idea. The new datetime package's DateSelectorLinker takes an optional span and handles time-only pickers, so it can replace both older linkers. In this file I only repoint the imports to the datetime package, swap the linker constructor while keeping the same span argument, and read millis through getTimeInMillis. The semester logic, the read-only check and the color selection stay as they are.

The span matters here. With a span, a start moved past the end should push the end by exactly that span, not by the previous gap. Leap days are still not counted, because the span is a flat number of days. Other callers need updating as well: the class-time page switches to getHourOfDay, and the recurring page switches to getTimeInMillis, setTime and getTitleStringId. Any remaining callers of the old packages still need a look before those packages go.

Tests should pin down several behaviors:
- a start pushed past the end moves the end by the gap;
- an end set before the start pulls the start back;
- with time disabled, only dates are compared;
- the date callback fires only on a day change;
- a spanned link moves the end by the span;
- a time-only end clamps at 23:59 instead of rolling into the next day.